When a child leaves a question through the back dialog on an evaluation question screen, the whole evaluation should stop, just as it does with the finish button. Today question screens have no shared way to do that. The two "interrupt evaluation" dialogs should also keep working and be built through the dialog helper's message-dialog API.

ModelActivity opens a confirmation dialog in two places: the finish button's click handler and clinkfinish. Both build it with DialogHelper's createDialog and attach confirmListener through setConfirmListener. CustomDialog's own listener setter is setOkListener. The message-style factory, createMessageDialog, fits a title-plus-message confirmation. I'll switch both sites to createMessageDialog and setOkListener so they use CustomDialog's primary API and not an alias. Only the finish button's dialog calls setCanceledOnTouchOutside(false), and I keep that difference.

The back dialog on a question screen needs a single place that decides what "leave" means. I'll add a protected exitQuestion in ModelActivity that calls finishAllActivities, matching what the finish button leads to. Making it protected lets ClickActivity and DragActivity call it, or override it, from their back dialogs. Those subclasses probably still need updating to use it, and that needs a look. A test should check that confirming the back dialog closes every activity in the stack, the same as confirming the finish dialog, and that the finish dialog still ignores outside touches.